The DRM session manager builder in the ExoPlayer playback container bails out on older devices using a bare literal API level 18. Readers have to know what 18 means. The check should name the Android release it guards against, with unchanged behaviour, so the intent is obvious.

Right now buildDrmSessionManager returns null whenever Util.SDK_INT is below 18. That is the API level where the platform DRM APIs it depends on become available. The logic is correct, but the raw number hides the reason. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it keeps the exact same threshold and still uses a strict less-than. Devices at level 18 and above still go on to build a session manager.

I'll keep ExoPlayer's Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the only change is the constant's readability. The only other edit needed is importing android.os.Build. Nothing else in the file or its callers should need to change. A test, if any, would check that SDK 17 yields null and SDK 18 proceeds, the same as before.